The generated view-binding classes call terse helpers such as `Utils.f(...)` to look up and type each view, and `Utils.c(...)` to cast an already-found view. Other calls in the same bindings use the readable `Utils.findRequiredView(...)`. The result is hard to read and review, and it is unclear what `f` and `c` guarantee. `CollectionAdapter$ViewHolder_ViewBinding` and the other binding classes should use clear, consistently named lookup calls. Each field must still be bound to the same id and type, and still carry the same error description.

The `CollectionAdapter$ViewHolder_ViewBinding` constructor stores the holder, so that unbind can later null every field it assigns. It then fills 21 fields, from `ivHead` through `tvList4`, with calls of the form `Utils.f(source, R.id.x, "field 'x'", Type.class)`. The types are `HeaderView`, `TextView`, `ImageView`, `LinearLayout` and `MyImageView`. The call shape is clear enough: a source view, an id, a description naming the field, and the expected class. But the name `f` says nothing about whether the view is required or what happens on a type mismatch. The related bindings use `Utils.findRequiredView` for views that also get click listeners, so the same file mixes one readable name with one that is unclear.

The need is readability and consistency across the binding classes, not a change in behaviour. For this holder, I want each lookup to use `Utils.findRequiredViewAsType` with exactly the same four arguments. That name states both properties that matter: the view must exist, and it is returned as the requested type. It also sits naturally next to `findRequiredView`. The companion helper `c`, used where a view is found first and then cast (as in `ShelfRemoveActivity_ViewBinding`), becomes `castView` in those files. This holder has no click bindings, so only the find-and-type form applies here.

I could leave `f` in place and add comments explaining it, but that fixes one file and leaves every other binding just as opaque. I could also split each line into `findRequiredView` plus a cast, but that doubles the line count for no gain. It would also break the pattern the other bindings already follow for fields without listeners. Calling one descriptive method per field keeps the code as compact as it is now.

The arguments must not drift. Every id, description string and class literal stays exactly as it is, field for field. In particular, `ivList1`–`ivList4` stay typed as `MyImageView` and `ivHead` as `HeaderView`. A required-view failure probably reports the description string, so that string must keep naming the right field. The `this.holder = holder;` assignment and the unbind method are untouched, so unbinding still nulls the same fields.

This is not a single-file edit. `BlogAdapter$ViewHolder_ViewBinding`, `BlogBookAdapter$ViewHolder_ViewBinding`, `ShopLineView_ViewBinding`, `ShelfRemoveActivity_ViewBinding` and further bindings get the same treatment, so no `Utils.f` or `Utils.c` call site survives anywhere. I still need to confirm that the `Utils` class in use provides `findRequiredViewAsType` and `castView` with the argument order these calls assume. If it only has the short forms, the helpers themselves need attention before any call site compiles. A project-wide search for the old names afterwards should come up empty.

A test should inflate the collection item layout and construct the binding against it. It should then assert that all 21 holder fields are non-null and of the declared types, and that unbind leaves them null. A second case should bind against a layout missing one of these ids, for example `iv_list_3`. It should check that binding fails and that the failure mentions `field 'ivList3'`. That pins down both the required semantics and the preserved description text.